In MeTeamsForPool, winnings is a boxed Float that can be null, and callers that unbox it crash. The my-contests rows read winnings as text ("0", "12.5" or "null"). The model should hand them that text directly, so a missing value cannot crash a row.

MeTeamsForPool keeps winnings as a boxed Float. Its own comment warns that the value may be null and that unboxing it into a float throws NullPointerException, so every caller has to remember a null check. The my-contests rows do not want a number anyway. They show winnings as text such as "0", "12.5" or "null". Making the field, getWinnings and setWinnings use String matches how the value is read and removes the unboxing hazard in that path. The other choice would be to keep the Float and add null guards at each call site, but that leaves the trap in place for the next caller.

A String can still be null, so the rows probably need to treat null and the literal "null" the same way. Every caller of getWinnings or setWinnings that does arithmetic or passes a Float needs a look, and probably a parse. The JSON mapping should still accept a numeric winnings value into a String field. A test should cover a number, a missing value and an explicit null.